When an online match has already been won, picking it again from the lobby does not leave it closed. The app rebuilds the game from the match data and replays the logged shots. The last logged shot is the one that felled a king, and the turn count never moves past it, so that shot keeps being replayed. The finished match should not be played on, and the match data should stay untouched. The player should land back on the main menu with no current player. A test for this scenario in the online game activity test is needed too.

The lobby path in OnlineGameAct builds a TurnHistory from match.getData() and calls createGame with the logged info. It then loops while controller.getTurnCount() is below replayLog.getTurnCount(), replaying one entry each time, and then ticks the controller. That loop assumes every logged shot moves the turn count forward. The shot that fells a king is logged but does not advance the count. For a finished match the loop condition therefore never turns false, and the winning shot is replayed again and again. GameAct has a related problem: onSaveInstanceState stores the replay log whenever one exists, so a recreation after a win would replay forever the same way.

My fix is to stop replaying as soon as controller.isAnyKingDead() is true. After the loop, if a king is dead, I call releaseGame() and prepareMenu() and return before onTick. Nothing is played and nothing is sent back to the match. I could have tried to make the winning shot count as a turn, but that would change the turn counting that other replay and sync logic probably depends on. A dead king is the plain signal that the match is over. For the same reason, onSaveInstanceState should skip the "replaylog" key when a king is dead, so that onCreate falls back to the menu. It is worth checking whether any other caller still assumes the turn count always advances.

Edge cases: a match still in progress must replay exactly as before, and that depends on the loop only gaining the extra king check. A match that is finished when it is first loaded must also end on the menu, not only one finished in this session.

For the online test I use a known level: seed 5, small world, cannon 0, angle 70, power 92. That first shot kills the other king. The test signs Alice in, fires, waits for the WinDialog, records the match data and finishes the game. It then picks the same match from the lobby. It expects currentPlayer() to be null, a MainMenuDialog to be showing, and the match data to be the very same array (assertSame), which proves nothing new was sent. A matching GameActTest covers recreation after a won game.